When an internal WSDL declares the header namespace as its default namespace (no prefix), and the external WSDL already uses the prefix "HDR" for a different namespace, merging headers and faults produces an output whose new namespace declaration has a bare number as its prefix. That is not a valid XML prefix, so the merged WSDL cannot be read back. The merge should pick a valid, unique prefix such as "HDR1".

In WsdlMerger.addNamespace, nothing happens if the namespace already has a prefix. Otherwise the given prefix is tried first, or "HDR" when it is empty. If that prefix is taken, the while loop builds the next candidate as prefix + i from the original prefix argument. For an empty prefix this gives "1", "2" and so on, which are not legal XML names. The "HDR" fallback only applies to the first attempt and not to the retries. The fix is to use the same base inside the loop: "HDR" when Strings.isEmpty(prefix), otherwise the prefix itself. Then a taken "HDR" gives "HDR1", "HDR2", and so on. I could reassign prefix to "HDR" before the loop instead, but keeping the choice inside the loop matches how the first attempt is written. The method's javadoc also needs updating to say the fallback applies to the numbered attempts too.

In the existing merge test, the internal WSDL should declare urn:hdr as its default namespace, and the external WSDL should bind HDR to another namespace. The test should then assert that HDR1 maps to urn:hdr. A plain substring check on the written output would pass even if the output were invalid. So the test should also write the merged definition, read it back, and check that the AuthHeader message resolves under urn:ext.